The trigger editor panel is built as a wizard step, but it is really a standalone editing form. It should sit on the same form base as the other editor forms, so its title, description and fields are laid out and behave consistently with them.

Right now TriggerEditorPanel extends WizardPage. It pushes its title and description into the wizard's inherited `header` via setContent. It also casts the inherited `content` to StandardPanel before adding the name, type and description fields. I want it on FormPanel instead. That base exposes a `notePanel` for the title and description text, so I call addContentLabel there with toString() and getDescriptionText(). It exposes a `contentPanel` for the field area, which I cast to StandardPanel the same way. I am swapping the base rather than keeping WizardPage and hiding the header, because the panel never takes part in a wizard flow.

The cast is an edge case: I need to confirm that FormPanel's contentPanel really is a StandardPanel, or the field layout fails at runtime. layoutFields builds the listener with `new TriggerErrorItemListener(this, null)`. So TriggerErrorItemListener needs a two-argument constructor whose second parameter is an EmptyPlaceholder that it ignores, delegating to the single-argument one. A test should build the panel and check that the localized title and description land in the note area. It should check that the name, type and description fields are present. It should also check that the allow-error checkbox starts selected and becomes disabled when TriggerErrorEvent is chosen in the type box.